In the voucher dialog, the orange highlight on the part of the text wrapped in '$' ends in the wrong place when the text holds more than two '$' characters. It should end exactly where the last '$' sat in the shown text, so the right words are highlighted.

The span is applied to the text after every '$' has been stripped. It starts at beginIndex and today ends at endIndex - 1. That end value assumes exactly one '$' comes before the closing one, so it only shifts back by one. For "a$bc$d" this works: 4 - 1 = 3, and the highlight covers "bc". With more '$' characters, each one removed before the last moves that position further left. The highlight then runs past the intended text, and it may even go beyond the length of the shown string. This reasoning probably assumes endIndex is the last '$' in content, and I should check how it is computed.

I would rather not count '$' characters again. The number removed is already known as content.length - displayContent.length. The last '$' has every removed '$' except itself before it, so its position in the shown text is endIndex minus that count plus one. With two '$' this still gives 3 for the example, so the existing comment's numbers hold. I only reword how it describes the end. A test should pin the two-'$' case and a three-or-more case, and check that the span end never goes past the length of displayContent.